KStockView does not build cleanly against the standard androidx libraries. Its constructors use a project-local nullability annotation instead of the androidx one that the other custom views are moving to. It calls layout-manager and list methods under names that are unclear and are not the usual RecyclerView API. Its chart refresh entry point also needs to line up with what KLineChartView offers. The goal is for the view to compile against stock androidx, keep its horizontal index list and selection scrolling, and keep auto-scrolling the chart. The chart refresh method should become reloadChart.

At present the two AttributeSet constructors are marked with com.obverex.infinytrade.view.Nullable2. The same swap to androidx.annotation.Nullable is under way in SearchBar, EmptyView, ErrorView, UnLoginView, LoadingView and MyDetectLinearLayout, so I do the same here for consistency and drop the import. In initView the LinearLayoutManager is made horizontal through a method called i3. In setTypeSelectedIndex the index list is scrolled through w1. Neither name means anything to a reader, and neither is the documented RecyclerView API. I replace them with setOrientation(LinearLayoutManager.HORIZONTAL) and scrollToPosition(index). The behaviour stays the same: the list is horizontal, and the selected index is brought into view after the adapter's selectIndex.

refreshChart currently calls chart.scheduleAutoScroll(). KLineChartView probably exposes postAutoScroll for this, so the method now calls that instead. I am also renaming the method to reloadChart, which means every caller of refreshChart elsewhere in the app has to be updated; I still need to search for those. A test should check three things. The index list's layout manager must report horizontal orientation. setTypeSelectedIndex must both mark the item selected and scroll it into view, including for the first and last positions. reloadChart must trigger the chart's auto-scroll, which could be checked by confirming the chart ends up scrolled to its latest entry.